The batch job configurations pull in their steps, item readers and item writers by type and by parameter name alone. Several beans share a type across jobs, for example many Step beans and many ItemReader and ItemWriter beans, so the wiring can be ambiguous and depends on parameter names. The freifelddef import job should take exactly its own reader, writer and final cleanup step, without relying on name matching.

Right now freifelddefImportJob takes three plain Step parameters, and freifelddefImportStep takes an ItemReader<FreifeldDef> and an ItemWriter<FreifeldDef> with no qualifier. The third step is named importFinalStep, which probably matches no bean name, so Spring has to choose from every Step bean in the context. The freifelddef export job also defines reader and writer beans for FreifeldDef. That means the generic type does not tell the import and export beans apart. The step probably resolves today only through parameter-name fallback, or maybe not at all. I'll add @Qualifier("cleanUpImportStep") to the final step, and freifelddefImportReader and freifelddefImportWriter to the reader and writer. This makes the choice explicit. Renaming the parameters would also work, but that is fragile and depends on compiling with -parameters. The same pattern is going into the export, Rubrik, AnlTab, DirektUeberleitung and Anlagen job configurations.

The prepare and import step parameters already match their bean method names, so I'll leave them as they are. ErrorWriter<FreifeldDef> stays unqualified. I still need to check that only one bean of that type exists. I also need to confirm that the bean names freifelddefImportReader, freifelddefImportWriter and cleanUpImportStep really exist. A context-loading test should start all the job configurations together and check that each job resolves its own beans.